In the member invite screen, a validation failure still lets the invite go through. This happens when the typed phone number is malformed, when the person is already a room member, or when no contacts are selected. The error toast appears, but the code after the switch then runs anyway. Each failed check should show its toast and stop there, with nothing sent.

In onClick, each validation branch shows a RuyiToast and then does a `break`. There are four branches: the phone-number check (length not 11, or a prefix other than 13/14/15/18), the RoomInfoProvider.isRoomMember check for a typed number, and the empty selectedContacts check, plus the member check on that path. The existing comments say it plainly: `break` only leaves the switch, and the inviteRoomMember call after the switch still runs. The user sees an error, and an invite is attempted for bad or duplicate input anyway.

The smallest fix is to turn each of these early exits into `return`, so onClick ends right after the toast. I could set a flag and guard the call after the switch instead. That spreads the logic around, and it is easy to miss for future cases. `return` matches the intent of each check. I need to confirm that nothing after the switch must always run, such as cleanup or dismissing a dialog. If something does, `return` would skip it too.

A test should click with a bad number, an existing member, and an empty selection, and assert that the toast shows and no invite is made. A valid input should still reach the invite.